Screens such as PrivacyAndSecurityActivity type their toolbar as o.u269u131, an unclear class name, when it is really the AppCompat Toolbar. They should refer to androidx.appcompat.widget.Toolbar directly, so the code reads clearly and stays consistent with the shared toolbar component.

Right now PrivacyAndSecurityActivity imports o.u269u131 and uses it as the type for the view it gets from findViewById(R.id.toolbar). It then hands that view to setSupportActionBar, sets the title to R.string.tosTitle and attaches a navigation listener that calls finish(). The shared BipToolbar component is moving to extend androidx.appcompat.widget.Toolbar directly. MyProfileActivity is switching its field and cast to Toolbar as well. This screen should follow, so there is one toolbar type across the app. The calls it makes are all AppCompat Toolbar methods, so nothing else here needs to change.

I am only swapping the import and the local variable's type, not wrapping or adapting anything. One case to check is what the activity_faq layout actually puts under R.id.toolbar. If it is a BipToolbar or a plain Toolbar, the assignment still holds. The other screens that still import o.u269u131 need the same look. A test should open this screen and confirm the action bar shows the terms title and that pressing back finishes the activity.